The route-drawing code hard-codes magic numbers where named platform values exist. Pi is spelled out as a long decimal literal in the Mercator projection, and some colours are raw integers. Examples are -16711936 for green in the route view and 0 for transparent in the darkened-road view. This makes the drawing code harder to read and review. It should use the standard named values, with no change in what gets drawn.

RouteView projects each LatLng by mapping longitude onto 0..width. It builds a Mercator y from log(tan(lat·π/180/2 + π/4)), with π written as the literal 3.141592653589793d. onDraw passes three colours to renderRoute as raw ints. One of them is -16711936, which is opaque green (0xFF00FF00). I replace the pi literal with Math.PI, which is the same double, and the green with Color.GREEN, which has the same ARGB value. That needs an import of android.graphics.Color. In DarkenRoad, circlePaint and ringPaint use setColor(0) with a CLEAR xfermode, and Color.TRANSPARENT is also 0.

The other constants in that projection line, 0.7853981633974483d and 6.283185307179586d, are π/4 and 2π. I could write them as Math.PI expressions too. Each form would need a check that it still gives the identical double, so for now I keep this step to the pi term. -16661556 and -167916 have no named Color constant, so they stay as ints. Every substitution is bit-identical, so output cannot change. A test that renders a few known points and compares the projected coordinates and pixel colours before and after would pin that down. The per-draw bitmap allocation in onDraw is a separate issue that I leave alone here.